On the FM radio screen, the volume bar does not reliably track the speaker's volume. When the speaker reports a new current volume without also reporting its maximum, the bar should move to that value. Each report should update it, so the slider always matches the speaker.

The FM screen gets volume updates through its RCSP callback, held in the field mJLBluetoothRcspCallback, via onCurrentVolumeCallback. The SDK can send a current-volume report with no max-volume report alongside it. The screen should set bar_volume's progress from every such report. Right now the bar probably only follows when a max-volume report also comes in, or it keeps the first value it got. The device player and phone player screens get the same check, so the fix probably belongs in each screen's callback handling and not only in FM. I still need to look at how each screen wires its callback.

The test should reach the screen's own callback the way the SDK does. The shared helper volumeReport in AppTestBase looks up the callback field by reflection and calls onCurrentVolumeCallback. Because of that reflection, tunesByButtonsListAndDial now has to declare throws Exception. The test sends two reports, 7 and then 9, and checks that the bar reads 9. That proves the bar follows each report and does not stick at the first one.